UnknownFieldSetLite currently treats every instance as equal to every other, whatever tags and values it holds, and all instances share one hash code. Two sets should compare equal only when their tags and values match, with hash codes that agree, so messages carrying different unknown fields can be told apart.

Today equals returns false only for null or for objects that are not an UnknownFieldSetLite, and returns true for anything else. hashCode returns a single constant, which at least keeps it consistent with that equals. The result is that sets with different unknown fields look identical, and hash-based collections put every instance in the same bucket. The fix is to compare the tags array and the objects array by content. I use Arrays.equals for the int tags. For objects I use Arrays.deepEquals, since an entry could itself be an array, for example raw bytes or a nested structure, where reference equality would be wrong. The hash comes from Arrays.hashCode of tags combined with Arrays.deepHashCode of objects, so it matches equals.

Neither comparison looks at the boolean constructor flag. Whether that is intended probably deserves a look. The class comment also has to change, because it currently says instances are equal regardless of content. A test should check three things. Two sets built from the same tag and value are equal and have the same hash. A different tag makes them unequal. A different value with the same tag also makes them unequal.